The `makeStale` helper in `SplashTest` builds its SQL update statements by string concatenation, splicing the event id and timestamp straight into the query text. It should pass those values as bound arguments instead, so the test helper follows proper query practice and stays easy to read.

Right now `makeStale` opens the event database and runs two `execSQL` calls. One backdates `updatedOn` in `recent`. The other sets `nameEvent` to 'stale' and backdates `updatedOn` in `EventsInformation`. In both, the literal timestamp is written inline and `idEvent` is appended to the end of the string. It works, but it mixes data into SQL text, and the same date literal appears twice.

I'll use the `execSQL(String, Object[])` overload with `?` placeholders and bind the values in order. I'll pull the timestamp into one local so both updates share it. Binding an int for `_idEvent` should match the same rows as the concatenated number, and the stored strings stay exactly the same, so the tests that depend on staleness should behave as before. The argument order needs care, especially in the second statement: name, then date, then id. Opening and closing the database is unchanged.